The tester is meant to run at most four test threads at once, but it sometimes starts more. The dispatcher checks the running-thread count right after starting a thread. The new thread may not yet have counted itself, so the dispatcher sees a stale count and starts another. Separately, some per-process report files turn out empty or cut short. The concurrency limit should hold strictly, and every report file should contain the full test results.

Right now testAllSubmitted polls ThreadCount every 30 seconds while the count is at least 4. It then creates a Thread named after the processId and starts it. The increment only happens inside doTest, once the new thread gets scheduled. That leaves a window between aThread.start() and the increment. In that window the loop can read a count that leaves out threads already launched and dispatch extra ones, so the limit of four is not enforced. I'll move the increment into the dispatcher, just before start(), and take the same lock on ThreadCount.class that doTest uses for its decrement. That way, by the time the loop checks again, every started thread is already counted. The other option is a handshake where the dispatcher waits for each thread to signal that it has incremented. That would be more complex and slower for no gain. Doing the increment up front matches the existing locking. The comments in the loop and in doTest need rewording to fit.

The report problem is probably that the PrintWriter wrapping fos is never flushed. The finally block seems to close only the stream underneath, so buffered output is dropped. I'll flush pw right after printTestResults. A test should start many rows, check that the observed count never goes above four, and check that each report file holds the printed results.